The pull-to-refresh widgets that several list screens use (the classic frame layout, its default handler, and the header/footer RecyclerView adapter) are still imported from the `emmo.app.common.view.cptr` package. They should come from the diary library's `emmo.diary.library.view.cptr` package, alongside the other shared library code, so the app's screens stop depending on the old common package.

This file imports `PtrClassicFrameLayout`, `PtrDefaultHandler`, `PtrFrameLayout`, `PtrHandler` and `RecyclerAdapterWithHF` from `emmo.app.common.view.cptr`. Other shared helpers such as `StatusBarCompat` already come from `emmo.diary.library`. The pull-to-refresh classes now have a home under `emmo.diary.library.view.cptr`; `PtrDefaultHandler` there only lets a pull start while the content cannot scroll further up. So the fix here is to point all five imports at the new package. I'll keep the class names the same so the code that uses them does not change.

I could leave a typealias or a forwarding class in the old package instead. But that keeps two copies around and hides the move, so I'll update the callers directly. The same change is needed in every fragment and activity that imports from `cptr`. Some of them import only a subset, for example without `PtrHandler` or `PtrClassicFrameLayout`. Layout XML that names the frame layout by its full class name probably needs the same rename, which I still need to check. To confirm, I want the project to build, and pulling down on a list should refresh only when the list is at its top.